The email sender, the iCalendar exporter and other code read the default e-mail types preference using the literal key "email_default_types". They also split the stored value with a hard-coded separator string. The same literals are copied in several places. If the settings screen or the multi-select preference widget ever renames the key or changes the separator, these readers silently fall back to the wrong data. The preference name and the separator should each be defined once and shared. Behaviour should stay unchanged.

Right now EmailSender reads "email_default_types" in two places, the member-email lookup and the type-filter builder. Each read defaults to Integer.toString(1) and splits on the literal "OV=I=XseparatorX=I=VO". The parts go unquoted into an IN list, so they must stay numeric. That works only as long as every copy of the key and the separator matches what the preference widget writes. ICalendarExporter repeats the same pattern. "presence_default" is spread the same way across ExcelImporter and MemberPresenceColumns.

I'd rather point every reader at the owners than add a private constant in each file. The key belongs with SettingsActivity as EMAIL_DEFAULT_TYPES, and PRESENCE_DEFAULT goes next to it. The separator belongs to MultiSelectListPreference as SEPARATOR, since that widget joins the values. This gives one definition that the writer and all the readers share. The default becomes the plain literal "1", which is the same string as before. The values of the constants have to match the current literals exactly, or existing users' stored preferences would stop parsing.

While I'm in EmailSender I'll replace new Long(...) with autoboxing (-1L and getLong). The list holds the same values, and "none" stays at index 0 with -1. Other files get similar tidy-ups in the same pass: MODE_PRIVATE instead of 0, the FolderDialog and FileDialog extra-name constants, and casts instead of Double.valueOf. A test should save a multi-type selection through the preference and check that both EmailSender queries and the exporter split it into the same ids as before. With no saved preference, the result should still be just type 1.